The news web view fragment no longer fits the shared `RxFragment` base it extends. It refers to stream types under short, unclear names, supplies layout and view-model info in an older form, and overrides handler names the base class no longer uses. It should build against the current base class using standard RxJava types. The screen must keep its current behaviour: it sends no view actions and ignores all states and events.

Today `NewsWebViewFragment` declares `viewActions()` as returning `r.a.n<NewsWebViewAction>`, built by calling `r.a.y.e.e.e(EmptyActionSource)`. `EmptyActionSource` implements `r.a.p_2` with a method `a(emitter: r.a.o_2)` that does nothing. The names are unclear and nothing else in the file explains them. The file imports `io.reactivex.Observable` nowhere, but the base's `viewActions()` is typed in those terms elsewhere, for example in `RoleFragment`. `layoutId()` and `viewModelClass()` are functions, and the handlers are `handleViewEvent2` and `handleViewState2`. The other fragments moving to the same contract, such as `RoleFragment`, `LocationsFragment` and `SerialNumberValidationFragment`, override `layoutId` and `viewModelClass` as `val`s and use `handleViewEvent`/`handleViewState`. This fragment has to match them or it will not override anything.

I'll keep `EmptyActionSource` as a private object but make it an `ObservableOnSubscribe` whose `subscribe` leaves the emitter alone. `viewActions()` then becomes `Observable.create(EmptyActionSource)`. I'm not swapping in `Observable.empty()`, because that completes straight away, which could end the merged action stream. The current source never emits and never completes, and that is what I want to keep. The two handlers stay empty. A test should check that `viewActions()` emits nothing and does not complete, and that the fragment uses `R.layout.legal_webview` and `NewsWebViewModel`.